The Support tab shows the machine, its firmware and the app version, but gives no way to reach the maker's web site. Users who are writing a support request should be able to open that site directly from the Support tab.

Today `MachineScreen` takes `finishActivity` and `showShareSheet` from the activity and passes them into `MachineScaffoldContent`. That class then wires each tab through `NavGraphBuilder` extensions such as `support(machineId)`, which renders `SupportPage(machineId)`. Opening a web page needs an Android intent, so it belongs in the activity, the same way the share sheet does. I follow that pattern and thread a `navigateToWebsite: () -> Unit` lambda down the chain. It goes through the `MachineScreen` parameter, the `MachineScaffoldContent` constructor, `support(...)`, and finally into `SupportPage`, which shows a "Web site" text button. The composables stay free of `Context`, and the activity owns the launch.

Other places need to change too. `MachineActivity` needs a `navigateToWebsite` member that fires the view intent. Any other callers of `MachineScreen` or `SupportPage`, such as previews, probably need the new argument, so those still need a look. The instrumented test should open the Support tab, click "Web site", and assert that the last outgoing intent is `ACTION_VIEW`.